The default-avatar helper, `_getdefaultavatar`, builds its result in a local called `_d`. A single-letter name tells a reader nothing, and it sits in a routine where gender codes and asset file names already take some effort to follow. I'd like the local renamed so it says what it holds, a drawable made from a bitmap, which makes the routine easier to read and review. Behaviour must stay exactly as it is: the same assets are chosen for each gender value and the same object is returned.

Today `_getdefaultavatar` declares a JavaObject named `_d`. It then calls InitializeNewInstance on it for "android.graphics.drawable.BitmapDrawable", passing a bitmap loaded from the assets directory. Gender 1 loads "man1.jpg", gender 2 loads "woman2.jpg", and every other value also loads "woman2.jpg". The function then returns `_d.getObject()`. The only problem is readability. Nothing about `_d` says it holds a drawable, so anyone tracing the branches has to read the InitializeNewInstance call to find out. I'm renaming it to `_drawable` because that is what the object becomes after any branch runs.

This is a rename and nothing else. I'll change the declaration, the initialization, the three InitializeNewInstance calls and the return, and leave the conditions, file names and class name as they are. I'm deliberately leaving the duplicated gender 2 and else branches alone. Merging them would be tidier, but it is a separate change and should be reviewed on its own. The comment already says that anything other than 1 gets the female image, so the code stays consistent with it. The variable is local and the function signature and return type don't change, so callers need no changes.

There are no new edge cases. Gender values 1, 2 and anything else still take their current paths. A useful check is to call the function with 1, 2 and some other value such as 0 and confirm each returns a BitmapDrawable. The first should come from "man1.jpg" and the other two from "woman2.jpg". Running those same calls before and after the rename should give identical results.